The chart value formatter no longer fits the rest of the candle chart code. The controller and the bet axis renderer now refer to the chart's formatter, axis and candle entry types by different names. The formatter still uses the old ones, so it no longer lines up with them. Axis and candle labels should keep showing the same times and prices as before.

Right now ChartValueFormatter extends ValueFormatter and overrides getAxisLabel(Float, AxisBase) and getCandleLabel(CandleEntry). In mode 0 the candle label reads the entry's x and turns it back into a time as (timeFrame / 0.1f * x) rounded, plus getFirstCandleStartMs(). When there are no candles it falls back to "%.2f" of x. In any other mode it prints the entry's high. CandleChartController now holds its pending entry and entries as n6.g_2 and uses l6.c_2 for draw order. BetAxisRenderer extends k_2. So this formatter has to use the same types to stay part of that chart setup.

I'll make the class extend o6.c_2 and override a(Float, m6.a_2) and b(n6.g_2). Inside, x becomes .c and high becomes .d. Keeping the `override` keyword means a wrong method name fails at compile time instead of quietly falling back to default labels. The field mapping is the risky part. I still need to check against n6.g_2 that c is the x value and d is the high, because the names are unclear. The label logic itself stays as it is.

A test should pin down three cases. An entry at x 0.3 with a 60000 ms time frame should be labelled 180000 ms after the first candle. With no candles, the label should be the "%.2f" fallback. In the non-zero mode, the label should be the high price.